The ability tests each build their test member through a helper that lives in the ability test package. Every caller has to pass in the registration Dubbo service and the JdbcTemplate, and the org, account and password behind the member are chosen out of sight. I want the member-rating test, and its sibling ability tests, to use one shared fixture helper for the whole test module. Each test should state the org it registers under and the account and password it uses. This matters so that other test packages can build members the same way and the setup stays readable.

Today ratesAMemberWhoseLevelRanOut gets its member from MemberFixtures.register. It hands that helper dubbo(UmcMemRegistAbilityService.class) and jdbcTemplate, so the org, account and password stay implicit. Random ids come from MemberFixtures.uniqueKey, both for the unknown memId that must produce "2008" and for the rule_id inserted when no MEMBER_RATING rule of type 4 exists. Login, accountLogin and userIdOf live on the same class, and the other ability tests call them in exactly the same shape. The problem is that this helper is tied to the ability package. It also hides the inputs that decide who the member is.

I'll switch to a shared Fixtures class in com.zenronix.umc. Each test builds the org explicitly with Fixtures.org(jdbcTemplate, "01", 0) and registers "acc" + Fixtures.key() with password "Pw123456". I could keep MemberFixtures and only give it more parameters, but it would still sit in one package. Moving the helper to the module root gives one place that any test can import. Callers no longer pass the registration or login services in, so whatever the helper needs internally is its own concern. The call sites get shorter and carry only the data that matters. uniqueKey becomes key and keeps the same role. I still need to check that key keeps producing ids that don't collide with real rows. The "2008", "6032" and "8888" cases depend on the id being unknown.

This test has to keep passing unchanged. The member must still come back with a memId usable in the UPDATE, and the grow_value and level_exp_time assertions must hold. The same swap is needed in the check-user-exist, login, jsession check, qry-mem-id and update-password tests. Any remaining users of MemberFixtures probably need migrating before that class can go. The tests that pin this down are the existing assertions: a registered member rates, logs in and is found exactly as before.